The rigid-tracking filer opens a RandomAccessFile per frame and closes it only after every write succeeds. If any write throws, the handle stays open, and it leaks once per failed frame. The file must be closed on every path, including failures.

Right now the write routine in RecognizerTrackingRigidFiler creates the file if needed and opens a RandomAccessFile in "rw" mode. It computes a frame offset from the timestamp and writes seven 4-byte values: three translate floats, three rotation floats, and the related frame int. It calls close() only at the end. A throw anywhere in between, from seek, a write, or a bad array index, skips that close. Since this runs once per frame, leaked descriptors pile up quickly.

I'll wrap the handle in Kotlin's use block so it is closed in every case, keeping the offset math and write order unchanged. Try/finally would do the same job, but use is shorter and fits the same cleanup I'm doing in RecognizerTrackingFileManager's FileOutputStream save. The trailing true stays after the block. A test should check that a normal write still lands at the expected offset, and that a forced write failure still closes the file.